The notification action and condition factories still import BadRequestException from javax.ws.rs. The rest of the service is moving to the Jakarta namespace. Spring also has to be able to inject the factories. Callers need them as managed beans so they no longer have to build them by hand.

ActionFactory builds BaseAction subclasses from either a request map or a stored ActionWrapper. It does this by switching on the "type" string. On failure it throws the javax BadRequestException, and it is a plain class that callers instantiate themselves. The neighbouring code now imports jakarta.ws.rs.BadRequestException. This includes ConditionFactory and the new BaseCondition. If this factory kept the javax class, the JAX-RS runtime would probably not map its exception to a 400 response. So I'm switching the import to jakarta.

ConditionFactory is becoming a Spring @Component so it can receive the motion alert max export duration from PropertiesProvider. I'm annotating ActionFactory with @Component too, so both factories are injected the same way. ActionFactory needs no configuration, so it keeps its implicit no-arg constructor, and existing `new ActionFactory()` calls still compile. I still need to check whether the callers that construct it directly should switch to injection. A test should confirm two things: that an unknown or malformed action type still produces a jakarta BadRequestException, and that the bean resolves in the Spring context.